On the shops search screen, a new search that finds nothing leaves the previous search's rows on screen. The user sees stale shops that do not match the query. An empty result from a fresh search should clear the list. A later page that returns nothing should leave what is already loaded alone.

In RenMenShangHuActitvity, the getDataList_searchStr result handler treats a first row whose text contains the method name as "no results". It then skips everything, so list_new keeps whatever the last search put there. That is fine for load-more, where an empty page means the end. It is wrong for page 0, which comes from a new search or a pull refresh and is meant to replace the old rows. I add an else branch for page == 0 that clears list_new and hands it back to the adapter through setListMap. I keep the load-more case as it is rather than clearing on any empty result, because that would wipe loaded rows when paging runs out. I also update the comment.

In GoodsShopsTest, after loading more until the list has 16 rows, the test types a query that matches nothing into ta_entry. It fires IME_ACTION_SEARCH and waits for the row count to reach 0. That pins down that a fresh empty search leaves none of the old rows.